The recommended-goods list screen no longer compiles against the shared view model. Its observer on the hot-goods response still expects a nullable payload type, and the LiveData now exposes a non-null one. Align the screen so the build passes and refresh, sort-tab and paging behaviour stay unchanged.

Right now the screen registers an Observer<BaseResp<GoodsListResponseDto?>> on mViewModel.goodsHotResponseDto. The view model's LiveData is now typed with a non-null element. Kotlin treats the observer's type argument as invariant, so the mismatched generic breaks compilation. The same mismatch runs through the other activities I'm touching. CommunicateDetailActivity, UserListActivity and SizeBookEditActivity all move from the nullable form to BaseResp<X>, so this is one sweep, not a local fix.

I'm changing only the observer's type arguments here. I'm not adding a cast or unchecked variance, because that would just hide the mismatch. The body keeps checking resp.isSuccess() as before. Whatever it does with resp.data is probably still nullable inside BaseResp, so existing null handling should stay. It's worth a look for any now-redundant safe calls. A test should pin down that page 1 replaces the list and later pages append, exactly as the existing comment describes.